Story wall exposure tracking is undercounting. The last visible row on screen never gets recorded, and when only one row is visible nothing is recorded at all. Every visible row should count, including the bottom one.

There is also a lifecycle problem. The empty-state handling that hides the list when both sections are empty keeps running after the fragment's view is destroyed, and it piles up each time the view is recreated, such as when returning from the back stack. It should only act while a view exists, and only once per view.

The exposure pass reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It only runs when first is strictly less than last, and it walks `firstVisible until lastVisible`, which stops before the last index. That is an off-by-one. The bottom visible row is always skipped, and a single visible row fails the guard entirely. I'll make the guard `<=` and the range inclusive with `..`. One edge needs care. When both positions are NO_POSITION (-1), `<=` now passes and the loop visits -1 once. The comment I'm writing says nothing is recorded in that case, so I still need to check that `getItem2(-1)` returns something that matches neither branch of the `when`. If it can't handle -1, the guard also needs to exclude NO_POSITION.

The empty-state observer is an anonymous `AdapterDataObserver` registered on `concatAdapter` when the view is set up. `concatAdapter` is a fragment-level property, so it outlives the view. Nothing ever unregisters the observer. After `onDestroyView`, a full-change notification would still touch `binding.rvStoryWall`, which is probably invalid or stale by then. Each view recreation also adds another observer. I could rebuild the adapters per view, but keeping the adapter as a field and balancing register and unregister is the smaller change. To unregister I need the same instance, so the observer becomes a property, `emptyStateObserver`. I'll unregister it in `onDestroyView` before calling super, in case the base class tears down `binding` there. The observer still only reacts to `onChanged`, so item-range notifications won't update visibility. That behaviour stays as it is.

A test for exposure should show that the last visible row is recorded, and that with exactly one visible row that row is recorded. It should also check what an empty list with NO_POSITION records. For the lifecycle, a test should destroy the view, then notify `concatAdapter`, and confirm nothing touches the binding. It should also recreate the view several times and confirm visibility is toggled by only one observer.